The login presenter has fallen behind the shared networking, session, dialog, timer and preference classes it depends on, so it no longer builds against them. The login activity now reads a cloud-config model from the presenter and needs a way to ask whether a login request is in flight. There is also a real bug. On a fresh install, tapping login with the signing key not yet uploaded uploads the key and then stops, so the user has to tap again. The presenter should build against the current APIs, and the first tap should upload the key and then carry on into the login.

Today every entry point and callback in the presenter guards itself with isAttached(). Offline handling goes through NetworkDialog.Holder.instance.checkNetworkAndShowDialog, session state is read through SessionManager.Holder.instance, and requests go out through NetworkProxy.send. The policy request builds its URL with UrlBuilder.build and reports a build failure through onRequestFailed. The lock timer is configured through a duration field, and the preference helpers are imported from a long internal package. All of these have been renamed on the shared side: isViewAttached, SingletonHolder with showNoNetworkDialog, postAsync, appendParams, deliverError, durationMillis, and the app.prefs package. Other callers such as the initializer and the request helpers are moving to SessionManager.SingletonHolder.instance as well, so the presenter has to follow or it stops compiling.

The bug that matters is in login(). When the session is ready, the key is not uploaded and a network is present, it calls applyKey("TAG_LOGIN"). The applyKey success callback marks the key as uploaded and then continues into login() only when "login".equals(tag). Because the tags never match, the first tap just uploads the key and returns. The user has to tap again, and only then does login() see the key as uploaded and go to loginByCode when captchaEnabled is set. I will pass "login" so the tag matches the check. I keep the check inside the callback rather than calling loginByCode directly from login(). That way other callers of applyKey with a different tag still only record the upload, and the continuation still re-enters login(), which re-checks attachment and captchaEnabled. One side effect is that loginAttempts is incremented again on that re-entry. I am leaving that as it is for now; whether the count should include the re-entry still needs a look.

The activity now assigns and reads presenter.configModel when it fetches the cloud config, so the presenter needs a public CloudConfigModel field. The activity also needs to know whether a request is running. Rather than add a flag that every callback would have to set and clear, I will tie the answer to the loading dialog. Most request paths already show it before sending and dismiss it in their result or error callbacks, though applyKey does not, so isRequesting() returns true when getActivity().loadingDialog is non-null and showing. The drawback is that any other use of that dialog also counts as a running request. The method also calls getActivity() without an attachment check, so it should only be called while the view is attached.

In requestPolicy the parameter map becomes HashMap<String, String> to match the new appendParams signature. The values put into it are the type, the language with '+' replaced by '-', and the brand prefix. These are probably all strings, but I should confirm the type of the type variable. The requestCaptcha map puts a boolean forceShow, so its declared type has to stay compatible with what postAsync accepts. I also need to update the comment that names the failure hook.

Apart from the renames, behaviour should not change. Offline paths still show the no-network dialog, and loginByCode still returns before any loading dialog or start event. Every callback still bails out when the view is detached. The policy build failure is still delivered with code 1 and the net-unavailable message.

A test should pin down the login flow. With the session ready, the key not uploaded and a network present, one login() call should send the apply-key request. Its response should then lead into the verification-code login with no second tap, and a later login() should not apply the key again. isRequesting should be false with no dialog or a hidden one, and true while one is showing. A failing policy URL build should reach deliverError with code 1.